The liveroom screens and their autowired injectors reach the router through a mix of unclear aliases (a_2.c().g/e, ARouterProxy). This is hard to read and inconsistent. They should all call ARouter's own launcher API directly, so that injection and service lookup are clear and uniform.

The ChatRoomAdminListActivity autowired injector currently fetches its SerializationService through a_2.c().g(...), imported from the package q. That name is unclear. The sibling activities do the same job through a_2.c().e(this), through router.ARouterProxy, or through q.ARouterProxy. All of these are probably thin wrappers over ARouter's singleton, and readers have to guess what g and e mean. I switch this injector to ARouter.getInstance().navigation(SerializationService::class.java) and import the launcher class. I leave the roomId handling untouched: a missing int "roomId" extra still falls back to the field's current value.

The same change goes across the package. inject(this) calls in onCreate become ARouter.getInstance().inject(this), and ConnectImOnConfig uses navigation for IIMService. I call ARouter directly and do not tidy the wrapper, so only one entry point remains. I still need to check whether a_2 or the ARouterProxy classes have other callers before I drop them. A test should confirm that the autowired roomId is injected as before.